In the subtitle provider's query path, the cursor built for a content key's subtitle entries is held in a single-letter variable, `c`. That makes the branch harder to read at a glance. Rename it to something self-explanatory, with no change to what the query returns.

Right now, for a content key, the query branch looks up `subtitlesByKey[contentKey].orEmpty()` and builds a MatrixCursor with columns doc_id, name, size, mime_type and path. It adds one row per entry, with doc_id "/{contentKey}/{language}" and the other columns null or 0L, and returns the cursor as the value of the branch. An unknown key still gives an empty cursor. The only problem is the name `c`, which tells a reader nothing. I'm renaming it to `cursor` in the declaration, the `addRow` call and the final expression, and the behaviour stays exactly the same.

Elsewhere the same tidy-up probably applies too: the catalog snapshot parser's `e` becomes `entities`. Extracting a helper or restructuring the lambda isn't worth it for a readability pass. No new test is needed, though existing tests on doc_id format and the empty cursor for an unknown key should still pass.